The protocol tests check more than the wire contract. They pin how a small unit-type helper picks a value from a JSON object, and the exact text form of a parsed address pair. Any internal tidy-up breaks them. The tests should cover only message encoding and address parsing, and the nearby controller test should be made less verbose.

Right now NVPProtocolTest asserts that CmdUnitConstants.parseUnitType returns the Q value when Q is present, falls back to A, and gives 0 when neither key exists. It also asserts that NetviewAddrPair prints as "127.0.0.1:8629". Neither check is about what goes on the wire. The first ties the test to one lookup order inside a helper. The second fixes a toString format that is probably only used for logging. I'm removing both checks rather than updating them to some other expected value, because any value I pick would be just as incidental. The checks that matter stay in place: the encoded JSON for messages like the audio-direction update, the addr and port fields of a valid pair, and null for every malformed input, including the zero and out-of-range ports.

In NVCameraControllerV3Test I'm only tightening syntax, with no change in behaviour. I'm switching to the diamond operator and dropping explicit final on variables the lambdas capture, since they are effectively final. The three-line HashMap build becomes Collections.singletonMap. That map can't be modified, so I still need to confirm changeChannel never writes to the map it's given. After the edit, the HashMap import may also be left unused.